The registration screen keeps its network task in a field named like a class, `RegisterTask`. This breaks Java naming conventions and, alongside the real `OtherTask` type, is easy to misread as a type rather than an instance. The naming should follow standard camelCase, with behaviour unchanged, as part of a wider naming cleanup.

In `RegisterActivity`, the `OtherTask` field is declared as `RegisterTask`. `callApiForRegister` assigns it a new `OtherTask` with a `RadioListListener`, then calls `execute` with `getURL(email, name, password)` before `showLoading()`. The capitalised name reads like a type, and the rest of the cleanup fixes the same pattern in other places. It renames a local `JsonObjectRequest` variable to camelCase, gives a method the clearer name `loadRadios`, and replaces the vague `charSequence` with `favoriteOption`. So I rename the field to `registerTask` and leave it a field. The choice between a field and a local is a separate question from naming.

This is a pure rename, so the only edge case is a missed reference. I update the declaration, the assignment and the `execute` call. I also need to check whether anything else in the class touches the field, for example cancellation in a lifecycle method. Beyond compiling, no test can pin this down. Registration should still start the task and show the loading state exactly as before.